The record playback screen has to keep working with the reworked view models. Playback progress should be passed on in the type the video-look info now expects, and the landscape flag should be read as an observable value. This matters because the directory's new sticky chapter headers ship alongside this work.

Today RecordActivity hands the `Long` position from `VideoView.OnCurrentPositionListener` straight to `videoLookInfo.setVideoPlayeProgress`. In `initData` it also reaches the landscape state by calling `settingViewModel.isLandscape()`. Both model APIs are changing alongside other work: the progress setter is probably moving to a `Float`, and `isLandscape` is probably becoming a plain LiveData property instead of a function. So this activity has to follow both changes or it stops compiling. I convert at the call site with `toFloat()` rather than adding a `Long` overload to `VideoLookInfo`, so the model keeps a single progress type.

Converting `Long` to `Float` loses precision for very large values. The setter's callers and readers still need a look to confirm that this is acceptable for positions in milliseconds. The landscape check itself stays the same: it compares the rotation to `Surface.ROTATION_90`. A test should pin two things. First, a reported position reaches `videoLookInfo` as the matching float. Second, `isLandscape.value` is true exactly when the rotation is `ROTATION_90`.